On the family members screen there are several problems. Toggling a member's "can view payment" switch gives no feedback when the server refuses the change or the request fails, so the switch keeps showing a state that was never saved. If loading the list fails, the pull-to-refresh spinner keeps spinning. Tapping "add" before the list has loaded can crash. The screen should report failures and always reflect the real saved state.

Right now the famliyFlagPresente callback for the isCanViewPay update only calls closeLoading on both success and error. It never looks at result.getType(), so a refused update goes unnoticed and the switch the user flipped stays in a position the server did not accept. I'll check for a type other than "success" and show result.getContent(). On error I'll show a short failure toast. In both failure cases I'll call familyNewsDetailsAdapter.clearList() and then initApi() to reload the list. Reloading is simpler than trying to flip the single switch back locally, since the adapter holds the state and a reload shows whatever the server actually has. Clearing the list first probably avoids duplicate entries if the adapter appends, but I should confirm that.

The list-loading onError also needs to call rvFamilyNewsDetails.refreshComplete(), otherwise a failed pull-to-refresh never ends. In onRightClick, propertyFamilyBean is null until the first successful load, so I'll guard against null. The existing greater-than-six limit stays the same. To test: a refused toggle should show the server's message and restore the saved state; a failed load should stop the refresh spinner; tapping add before any data arrives should not crash.